The SDK's web pages, such as the gift centre and the personal centre, have no Robolectric tests yet. Nothing checks what they post to the portal or that their JavaScript bridge calls work. The shared test base gets in the way of writing those tests. It can only find views by their text or hint. The base-info lookup is private to the account tests. Logging in always launches a fresh game. Starting the game still takes an Intent that the example game no longer reads. Please reshape the test helpers so web-page tests can be written cleanly alongside the existing init and account tests.

Today `SdkTestBase.startGame(Intent)` builds `ExampleGameActivity` either plain or with the given intent, calls `setup()`, and keeps only the activity. `loggedIn` always calls `startInitedGame()`, then fills the "账号登录" dialog and waits for `ControlCenter.isLogin()`. View lookup is a private recursive `find(View, String)` that matches a `TextView` by its text or an `EditText` by its hint. `click` calls `fail("no view ...")` when nothing matches. `info()` lives privately in `AccountTest`, and the same `waitFor("login", ...)` lambda is repeated there several times.

The web tests need things this base cannot do. To reach a page's JS bridge I have to find the `WebView` inside the dialog's decor view, and a WebView has no text to match on. So lookup has to take a condition instead of a string. I make `find(View, Predicate<View>)` protected and express the dialog/text version through it. The new recursive version checks the node itself first, then walks children in order and returns the first hit. Because the loop condition and the final return both call `match.test(view)`, the predicate runs more than once per node. It must stay side-effect free, and the text and `instanceof WebView` predicates are. `click` becomes a direct `find(...).performClick()`. A missing label now shows up as a NullPointerException rather than the named `fail` message, so the failure is less descriptive.

Web tests also read `gSessionId` and `nickName` after a login, and they wait for login the same way the account tests do. Rather than copy `info()` and the wait lambda into a third class, I move both into the base as `info()` and `waitForLogin()`. `AccountTest` then drops its private copy and its `BaseInfo` import. I considered leaving the wait inline, but five identical lambdas are already enough reason for a helper.

`startGame` loses its Intent parameter. The only caller that passed one was the empty-appkey test in `InitTest`, and the example activity probably no longer reads an `appkey` extra. That test instead starts the game without the permission, grants it, and calls `ControlCenter.inital(game, ExampleGameActivity.APPID, "")` itself. This keeps the refusal path under test without routing it through the launch intent. I also keep the `ActivityController` in a `controller` field instead of a local. Tests then have a handle on the activity lifecycle, which web or menu tests will probably want.

`loggedIn` only starts an inited game when `game` is still null. JUnit makes a fresh test instance per method, so `game` starts null and the usual path is unchanged. A test that has already started the game, for example to set something up first, can now log in without a second activity being built over the first.

What the tests should pin down: for the gift page, the posted URL and the exact form body, including username, `sid`, appid and the sign from `CommonFunctionUtils.getSignFloat`. Robolectric's WebView loads nothing, so a shadow overriding `postUrl` has to capture these. For the bridge, each call should have a visible effect: toast text, nickname in `info()`, clipboard content, and the download confirm and duplicate-download toast. The existing init and account tests must keep passing with the new helpers, including the empty-appkey refusal through the direct `inital` call.